On the terminal settings screen, a picker row does not reliably reopen on the value that was just saved, so confirming it unchanged can save something else. For the 布防撤防方式 row, moving to App布防撤防 and back to 解锁撤防 should save 解锁撤防 with its own first option. Tapping the strike-fire row or the no-call date row with no device loaded should do nothing rather than fail.

In onDatePickCompleted I build a TerminalBean from the picked content and its second value, then hand it to the presenter's terminalSetting. The bean carries no record of which entry of mData was chosen, so whatever rebuilds the row and reopens the picker afterwards probably has nothing to position on. I'll set terminalBean.tag to the index of content within mData, using Arrays.asList(mData).indexOf(content), and I'll add the Arrays import if it is missing. How tag is read later still needs a look. indexOf returns -1 when content is not an entry of mData, and that case should be checked in the code that reads tag.

The sivStrikeFireSet branch calls itemBean.noShowStalling() with no null check, and showNoCallDialog builds a dialog that relies on the device's ENDDATE. I'll return early from both when itemBean is null, because with no device there is nothing to set. Tests should check that reselecting 解锁撤防 saves 解锁撤防/一次打开电门锁 and that it survives reopening the screen. They should also check that after saving 20分钟 on sivAlarmInterval, reopening the picker and confirming leaves the row at 20分钟.